When loading a section download's full section row fails with a database error, the id-only section is used for the rest of the object's life and the load is never tried again. It should be retried on the next access. Also, persist() can write a download that has just been marked as not to be persisted.

The lazy section loader guards itself with _haveLoadedSection under a synchronized block. The flag is probably already true by the time the query runs, so when the SQLException is caught and logged, nothing clears it. Every later call then returns the id-only _section, and a single transient database failure leaves the object broken for good. The fix is to set _haveLoadedSection back to false in the catch, so the next caller runs the query again. The folio loaders in the download and archive classes have the same flaw and get the same fix. Any doc comment on the section loader that describes the old no-retry behaviour should be checked and updated to match.

In persist(), _unpersisted is read outside _persistenceLock. Another thread can mark the object unpersisted after that read but before createOrUpdate runs, and the row gets written anyway. Moving the check inside the lock makes the check and the write one step. I still need to confirm that whatever sets _unpersisted also takes _persistenceLock. Otherwise the race is narrower but not gone.

Tests should cover two things. First, a failed query followed by a successful one returns the full section. Second, once the object is marked unpersisted, persist() does not write it.